The layout managers pass a bare -1 as the width to ViewDisplay, and the comment only guesses that it "appears to leave the width at its default." Readers cannot tell what width these layouts get. The width should state its intent as full parent width, so the sizing code reads clearly and is easy to maintain.

Right now GameLayoutManager builds its ViewDisplay objects for the game layout and the top bar with -1.0f as the width. The comment admits the author was unsure what that does. In Android layout params, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so these layouts already fill the parent's width. The literal and the vague comment hide that. I'll replace the literal with the named constant and rewrite the comment to say the width matches the parent. The height logic stays as it is: 100 minus bannerHeight for the game area, and topHeight for the bar.

Since the constant equals -1, runtime behaviour should not change. I still need to check how ViewDisplay and WindowConfiguration.setLinearLayout treat a negative width, probably as a pass-through rather than a percentage. MainMenuLayoutManager uses the same -1 pattern in several places and should get the same change, including the three-argument constructor. A test should confirm that the resulting layout params report MATCH_PARENT width.